A few numbers in the game view are written in ways that are hard to read and easy to misread. The oil price step ranges for prices above 150 and above 220 appear as long floating-point literals, unlike the neighbouring bands. The click-speed counter starts at "00", which reads like an octal literal. I want these tidied so the intent is clear, with the game behaving exactly as it does now.

In the price update, each band sets price_dx to a base value plus rand.nextFloat() times a span. The bands for 120 to 150 and 180 to 220 state the span as a subtraction, (0 - 0.10) and (0 - 0.08). The bands for 150 to 180 and above 220 instead use the bare literals -0.09999999999999999 and -0.019999999999999997, which hide where the numbers come from. These are the double results of 0.05 - 0.15 and 0.01 - 0.03, so I will write those subtractions in their place. The bands then read the same way as their neighbours, with base 0.05 and span 0.05 - 0.15 in one and base 0.01 and span 0.01 - 0.03 in the other. Writing rounded values such as -0.10 and -0.02 would also read cleanly, but it would move the price walk slightly, and I want zero behaviour change. The expressions are constant-folded to the same doubles, so the result does not move.

The field initialiser clickSpeed = 00 is a Java octal literal equal to zero. Writing it as 0 keeps the value and removes the misreading. Nothing else needs to change. A test could fix the seed of rand and check that price_dx in each band matches the current output bit for bit, and that clickSpeed starts at zero.